The view-lookup chain in the onCreateView of SocialUserInfoDialogFragment holds the found views in variables named b, b2, b3 and b4. These names say nothing about which view each one is, so the nested checks are hard to read and easy to get wrong when the layout changes. Give each variable a name that says which view it holds, and leave the behaviour exactly as it is.

In onCreateView the fragment looks up four children of viewRoot with ViewBindings.findChildViewById, in order: suidlProfileImage cast to ImageView, then suidlSubTitle, suidlText and suidlTitle, each cast to TextView. Before each lookup it sets `id` to the view it is about to check, so the first view that is missing stops the chain and its id is the one reported. When all four are found, it casts viewRoot to LinearLayout, calls ViewPagerHolder.bind and returns the root. The results sit in b, b2, b3 and b4, and a reader has to work out from the id next to each one what it holds.

I will rename them profileImageView, subTitleView, textView and titleView, taken from the ids. The order, the casts, the null checks and the `id` assignments all stay the same. The variables are only used in their own null checks here, so nothing else in this method needs to change. I could also shorten the nesting, but that risks changing which id gets reported, so I am doing the rename only. The same kind of rename of a single-letter local fits GoalTargetView, where `c` holds the text colour. No new test is needed beyond a build, but an existing test that a missing view reports the right id would still be worth running.